When a salesperson picks a product in the order's product-picking window, the app cannot show the product's status. It also cannot hand the policies that fit the entered quantity over to a page where they can be reviewed. Each policy should come with its price type, price, amount, discount, quantity range and gift goods. The order data also needs to stay usable when an order arrives with no detail rows, so that screens reading an order's details do not fail on missing data.

Today OrdersInfo holds the stock count of the chosen warehouse for the picking window, but it has no product status. Its getDetailData simply returns whatever was deserialized, so an order without detail rows gives back null. The nested detail class only exposes getters such as getZkj for the policy fields: lower and upper limits, the policy goods and detail ids, gift goods id, number, name and unit, real price, price type, and gdj, yfj and zkj. Nothing outside the parser can fill them in.

The picking window now queries policies and gets back AddGoodsWindowBean, whose DataBean and DetailData carry the same fields. It sends the matching ones as a list of SalesPolicyBean to SalesPolicyActivity. To reuse the existing detail rows in that flow, the code needs to write those fields itself, so I'm adding plain setters rather than a constructor. A constructor would be awkward given how many fields are optional per price type. I'm also adding a goodState field with a getter, filled by deserialization and shown in the window.

For getDetailData, I lazily create an empty ArrayList when the field is null, so callers can iterate or add without null checks. This changes behaviour for any code that tests the result against null, and those callers probably still need a look. One test should check that a fresh OrdersInfo returns an empty, mutable list, the same instance on each call. Another should check that each setter round-trips through its getter. The window and SalesPolicyActivity also need checking so that duplicate policy rows collapse and an empty list shows the no-policy message.